Some names in UattConfigManager do not say what they hold. The first field-name constant is used only as the JSON key for the app ID in the outgoing request, but its name suggests a generic attribution field. The local that holds the decrypted response body is called responseData2. Both make the request and response handling harder to follow. They should be renamed to match their purpose, with no change in behaviour.

Today UattConfigManager keeps two field names built through PrefKeyProvider.decode, attributionKeyA and attributionKeyB. In buildRequest, attributionKeyA is only ever the key under which AppRuntime.getAppId() goes into the request JSON. In the response callback, the result of CryptoUtil.decrypt is stored in responseData2. It is logged under "解析前数据" and then parsed into a JSONObject. Neither name says what the value is, and "2" reads like a throwaway copy of responseData rather than its decrypted form.

I'll rename attributionKeyA to appIdKey, since that is its only use here, and responseData2 to decryptedData. I'm leaving attributionKeyB alone: I only want to rename what I can name from its usage. The decode arguments, the decrypt call and its IV string, the log tag and message, and the "0000" code check all stay exactly as they are. Only identifiers change. The field is private, so any other references can only be in this file, and I should search it for attributionKeyA and rename every use. This is a pure refactor, so there is no new behaviour to test. A check that the built request JSON still carries the same keys and values, and that a decrypted response still parses the same way, would confirm nothing changed.